Two history tests each build and store a workout result by hand with the same six lines: a History with workout id, distance and time, saved through HistoryDataSource. The duplication makes the tests harder to read and easy to let drift apart. The setup of "a saved workout result" should be stated once, so each test shows only the values that matter to it.

In listsSavedWorkoutsEditsAndClears and cancelledEditChangesNothingAndAnotherEditCanOpen, the setup makes a new History, sets workoutId, distance and time, opens a HistoryDataSource on RuntimeEnvironment.getApplication(), calls addHistory, and then keeps using that data source. The first test saves workout 4 at 5000f over 1500, and the second saves workout 1 at 1609.344f over 600. Only those three values differ. I'll move this into a private static helper in the test class that takes workoutId, distance and time, saves the record, and returns the HistoryDataSource. Returning the data source matters because the tests use `histories` afterward, so callers keep a handle without opening a second one. I'll add a short comment saying the record is meant to look like what the training screen saves.

I'm not putting the helper in the AppTest base class. Only this file needs it. The training tests are being tidied in a similar way (launch and skipToTheEnd), but they don't build History rows themselves. Behaviour must stay exactly the same: same values, same order of calls, with settings still applied after the save in the first test. No new test is needed. The existing assertions about the listed row, the edit and the clear should still pass as they are, and that is enough to show the refactor changed nothing.